The XML serialization code is littered with explicit casts to TElXMLDOMElement on values that are already typed as TElXMLDOMElement, such as the results of createElementNS. This noise makes the save routines harder to read and review. It should be cleaned up across the XML security classes with no change in behaviour.

In the PBKDF2 salt save routine, both the Salt element and the optional Specified child come from ATarget.createElementNS and are each cast to TElXMLDOMElement before being assigned to result and el. The same pattern appears in the PRF algorithm identifier, the XPath filter items, reference transforms, roles, digest alg/value and object identifier code, and also on getAttribStrings results cast to String. Since these assignments compile with the cast taken out, the calls probably already return the target type, so the casts are redundant. Dropping them changes nothing at runtime.

Only the cast goes. The length guard on FSpecified, the base64 encoding and the appendChild stay as they are, so an empty or null salt still cannot be saved. Tests should confirm that the serialized output is identical for a non-empty salt.